The bag drop shortcut sheet fills its three shortcut titles and descriptions through a context-bound getString call. Other screens resolve resource text through the app's shared string helpers. These texts should resolve the same way, so the sheet stays consistent as those helpers change.

Right now the shortcut list is built in one place. It has three BagDropShortcutInfo entries. Each one pairs a raw animation resource (bag_drop_shortcut_1 to _3) with a title and an info string. Each string comes from getString(R.string.BagDropShortcutTitleN) and getString(R.string.BagDropShortcutInfoN), which probably resolves through the sheet's own Context. Nearby code is being moved off such context-tied forms. One example is getDrawableRes, which no longer takes the activity. I want this sheet to use the project's Int extension, R.string.X.getString(), which probably sits on the same shared string source that Strings.getString uses.

I could call Strings.getString(R.string.X) directly, as some screens do. The extension is shorter in Kotlin and reads the same at all six call sites. I still need to confirm that the extension exists and is imported in this file. The raw resources, the order of the entries and the pairing of each title with its info must stay as they are. A test should check that entry N holds exactly TitleN and InfoN for N from 1 to 3.